The coupon-loading code in PossibleCouponFragment is hard to follow. Its response handler and its request-building code use vague local names such as jSONObject, i, str, parseCouponServiceList and arrayList. The query string builder also appends empty strings several times, which makes it look as if values are missing when they are not. I want this code to read clearly, so that the next person to touch coupon paging can see what is parsed, what is sent and why. Behaviour must not change: the same request, the same query text, and the same error and list handling.

Today the callback parses the response body into a JSONObject. If "code" is present, it reads the int code and an optional "codeMsg" (defaulting to empty), passes them to ApiRequest.showError, completes the refresh and returns. Otherwise it parses coupons with ResponseParser.parseCouponList, clears the adapter when reset is true, adds the items, notifies the adapter, advances offset by pageSize and completes the refresh. The request side builds a list of BasicNameValuePair entries for appType, authKey, an encoded q, offset and limit, then sends request 2104 as a GET. None of that logic is wrong. The trouble is that names like i and str say nothing, and str is used for the error message in one place and for an empty filler string in another.

The q value is the part that needs care. The StringBuilder appends "usrNo=", the user number, an empty literal, the empty str, "&startDay=", str again, and then "&endDay=". Every one of those filler appends adds nothing, so the encoded text is "usrNo=<userNo>&startDay=&endDay=". I will drop the empty appends and the str variable and keep the three meaningful appends in the same order. That way the text passed to URLEncoder.encode stays byte-for-byte the same, and startDay and endDay stay deliberately empty. I considered replacing the builder with a single concatenation. I keep the StringBuilder so the change stays a pure cleanup and the structure stays familiar.

For names, I use json, code and codeMsg in the handler, because they match the JSON keys they come from. I use coupons for the parsed list and params for the request pairs. I leave the raw ArrayList types as they are, because adding generics could ripple into the signatures of ResponseParser.parseCouponList, adapter.addItems or apiRequest.send, and those would each need a look first. Every rename is local to a method or an anonymous callback, so nothing outside this file should need to change. The exception handling around both blocks also stays as it is.

A test should pin down the exact q parameter, "usrNo=<n>&startDay=&endDay=" after URL encoding, together with offset, limit, appType and the 2104 GET request. It should also cover both response paths. A body containing "code" (with and without "codeMsg") must reach showError with the right values and must not touch the adapter. A successful body must clear items only when reset is true and must advance offset by pageSize.